On the user profile screen, the registration time is shown in a way that makes afternoon times hard to read. A user who registered at 16:00 probably sees the hour on a 12-hour clock with no AM/PM marker, so it can't be told apart from a morning time. The registration time should always use the 24-hour clock, for example "注册时间 ：2014-01-01 16:00:00", so that it is unambiguous. A test should guard this.

The profile activity, User_Info, fills regtime_text from the "regdata" column of the logged-in user's row in Config.SYS_DB_TABLE_USERS. The value is stored as epoch seconds in a string. The symptom points to the formatting pattern, which probably uses the 12-hour hour field ("hh") rather than the 24-hour one ("HH"). With "hh", 16:00 comes out as 04:00:00 and midnight as 12. The fix is to correct that pattern where User_Info formats regdata. I'll check whether any other screen formats the same field and needs the same correction. A locale-dependent AM/PM suffix would also remove the ambiguity, but the screen uses a fixed yyyy-MM-dd layout, so the 24-hour clock fits it better.

For the test, I extend aNewNicknameReachesTheServer in UserProfileTest, since it already logs in and opens User_Info. After login, I overwrite regdata through DBoperate for ser_id "13800000000", using a Calendar set to 2014-01-01 16:00:00 and dividing the milliseconds by 1000 to match the stored unit. An afternoon hour is the point of the test: a morning value would pass under either pattern. Calendar.getInstance uses the default time zone, so the test does not depend on where it runs, provided the formatter also uses the default zone. That is worth confirming.

The assertion pins the exact text, "注册时间 ：2014-01-01 16:00:00", including the label and its full-width colon, next to the existing username check. I'll confirm that the label text matches what User_Info actually renders.